The group screen's action dispatcher no longer matches the reworked group view model and its UI state. It still reads feed state and a cover url that the view model no longer exposes by those names. It sets one-shot events under placeholder field names. Its first action starts the leave job from an old package instead of refreshing the group. Each user action on the group screen (the main button, cancelling a join request, paging the feed, reloading members) should again open the right dialog or event, or start the right job, with the same error handling per action.

Today ViewModelActionRef switches on an action kind and acts on a GroupViewModel receiver. Kinds 0 and 1 read groupId, return quietly when it is null, and launch a job in viewModelScope. Each job gets a GroupErrorHandler with a fixed code: 2 for kind 0, 0 for kind 1. Kind 0 starts LeaveGroupJob from groupcore. Both jobs are passed as the launch block itself. Kind 2 switches on the ordinal of membershipAction. Depending on the ordinal, it copies the group state with event3, event2 or event4 set, or launches JoinGroupAction with error code 1. Kind 3 reloads members when groupCoverUrl is non-null and the last members load succeeded. Kind 4 pages through getFeedsState.

The view model now exposes internal fields such as groupOrder, groupName and groupImageUrl, and accessors such as getGroupState and getItemsState. Its UI state is built positionally, and copy is probably an extension imported from app.group. So event2, event3, event4, groupCoverUrl and getFeedsState no longer line up with anything. I am mapping them onto the named fields: ordinal 0 sets navigateToGroupSettingsEvent, ordinal 2 sets leaveDialog, and the fallback sets cancelJoinRequestDialog. Kind 3 now gates on groupOrder, and kind 4 reads getItemsState. The comment on kind 3 still talks about a cover url, which probably needs a second look.

For kind 0, I am switching to RefreshGroupJob from app.group. The jobs are probably no longer shaped as suspend CoroutineScope lambdas, so passing them as block = would not fit. Instead I launch with the handler and invoke the job inside a plain lambda, and I do the same for CancelJoinRequestAction and JoinGroupAction. The error codes per action stay the same. The early return on a null groupId stays as well, so nothing is launched and no error is reported. The ordinal switch is still fragile if membershipAction is reordered, but that is out of scope here.

A test should cover several things. A missing groupId must start nothing for kinds 0 and 1, and for ordinal 1 of kind 2. Each membershipAction ordinal must set exactly the expected state field. Kind 3 must call loadMembers only when groupOrder is non-null and membersLoadState is SUCCESS. Kind 4 must not request a page unless the items load state is NotLoading. A failing job in kinds 0, 1 and 2 should reach GroupErrorHandler with codes 2, 0 and 1. The imported copy must be the one that actually resolves for the group state type.